Several helpers in the Utils class are hard to read because their parameters and locals have names that say nothing or mislead. The CoroutineContext argument to ensureActive is called downloadController even though it is a generic context. Array arguments are called eArr, and locals are called str, str2 and array2. The message for a negative capacity is also wrapped in a needless toString call spread over several lines. Please tidy these names and that expression so the helpers read clearly. Nothing about their behaviour, signatures as seen by callers, or thrown messages should change.

The helpers here are small and correct, but their naming works against a reader. ensureActive takes a CoroutineContext, reads the Job from it through Job.Key, and throws only when a job exists and is no longer active. Yet the parameter is named downloadController, which suggests a download-specific object. In copyOfArray, clearElement and clearRange, the array is eArr or the result is array2. resolveTitle tracks the author name in str and the request title in str2, so the fallback order in its doc comment (author name, then request title, then empty string) is hard to see in the body.

I plan to rename only and leave the logic as it is. ensureActive's parameter becomes context. The array parameters become array and the copy becomes copy. In resolveTitle I use authorName and title. The null checks, the early return of the title, and the final return of "" or the author name keep their current order. The Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls keep their string arguments, "<this>" and "copyOf(this, newSize)", exactly as they are. Those strings are what appear in any resulting exception message, and changing them would be a behavioural change rather than a cleanup.

The one non-rename is the capacity check. It throws IllegalArgumentException with "capacity must be non-negative." followed by toString() across three lines. Calling toString on a String literal returns the same text, so passing the literal directly gives an identical message, and I can collapse it to one line. I could also restructure the check, for example by inverting the condition to throw first, but that is outside a naming pass, so I leave the control flow alone.

Java parameter names are not part of a method's call signature, so callers need no changes. Anything that relies on parameter names through reflection would be unusual, and I would still confirm nobody does that. Tests should pin behaviour rather than names. ensureActive should throw for a cancelled job and not throw for a context without a Job. clearRange should clear nothing when fromIndex is greater than or equal to toIndex. resolveTitle should prefer the author name, fall back to the request title, and return "" when the request, the download info, or the title is null. The negative-capacity path should keep its exact message.